The fields that ZDXFragment_ViewBinding uses to hold its clickable views carry opaque names such as view7f090132 and view7f09011b. Nothing in those names says which view each one holds. To learn that, a reader has to track every assignment back to its findRequiredView call. That makes the binding hard to review, and it makes mistakes easy when unbind() is edited. Each of these fields should have a readable name that says which view it holds: the search layout, university layout, major layout, rk order text, us order text and home down-time view. Behaviour stays exactly as it is today.

Right now ZDXFragment_ViewBinding keeps six private View fields with names like view7f090132, view7f09011b, view7f090104, view7f090565, view7f090552 and view7f090119. The constructor looks up each clickable view with Utils.findRequiredView. It stores the view in one of these fields and attaches a DebouncingOnClickListener that calls the matching target method: searchClick, universityClick, majorClick, rkOrderClick, usOrderClick or homeDownTimeViewClick. In unbind(), each field has its listener cleared and is then set to null. The logic is sound. The only problem is that the names tell you nothing about what they hold.

Why the names are hex-like is unclear. The effect is that pairing a field with its view means reading the constructor. A mismatch in unbind() would be easy to miss, for example clearing one field twice and never clearing another. In this file every field is written and cleared in the same order, but that only shows once you line them up by hand.

I'll name each field after the resource id it holds, so the link is visible where it is used. search_layout becomes searchLayoutView, university_layout becomes universityLayoutView, major_layout becomes majorLayoutView, rk_order_tv becomes rkOrderTvView and us_order_tv becomes usOrderTvView. For home_down_time_view I'll use homeDownTimeView, because adding a "View" suffix would say it twice. I'm naming from the resource ids rather than the click methods. The ids are what findRequiredView takes, so a reader can check each line against its lookup directly.

The companion binding classes in this pass, MajorInfoActivity, MajorActivity, SearchActivity and DateSelectDialog, get the same kind of rename. They use a mix of styles, such as viewBack and viewDegree in some and cancelBtnView and confirmBtnView in another. For this fragment I'm matching the suffixed style of the dialog binding. Strict consistency across the files isn't the goal; removing the opaque names is.

Nothing else should change. The lookup order stays the same. The error strings passed to findRequiredView stay as they are, since they name the bound method and show up when an id is missing. The listener bodies and the order in which unbind() clears listeners and nulls fields also stay as they are. The fields are private, so no other code can refer to them. Still, I should search the project for any leftover use of the old names, in case a reflective or copied reference exists.

There is no runtime behaviour to pin down beyond what exists today, so the main check is that the class compiles and binds. A useful test inflates the fragment's layout and binds it, then does three things. First, it performs a click on each of the six views and checks that the right target method runs. Second, it calls unbind() and checks that every one of the six views has no click listener left. That last check would catch a rename that paired the wrong field with the wrong view in unbind(). Third, it calls unbind() a second time and expects the existing IllegalStateException, which confirms the guard is unchanged.